The home translation screen has several small robustness bugs. Tapping "speak" on the source text uses the source language's speech code instead of the text-to-speech code tied to the current translation. Tapping expand or share on the translation card before a translation exists crashes the app. Showing a result can crash when the API leaves the human-translation flag empty. The mic ripple animation can end up with several ticks pending that can no longer be stopped. The screen should degrade gracefully in each of these cases: no crashes, the right voice, and a ripple that stops when asked.

There are four separate faults here. First, the TTS launch passes sourceLanguage.getSpeechCode() to toSpeak. The voice should probably follow the active translation's source TTS code, selectedTranslate.getSrcTTSCode(), so I'm switching to that. I still need to check that selectedTranslate is always set on that path, because this call dereferences it. Second, response.getHumanTranslatonPossible() is evaluated directly in an if. It is likely a boxed Boolean, so a null from the server unboxes and throws. Boolean.TRUE.equals(...) treats null as false, which falls into the existing else branch and hides the promo. Third, the feature_translate_expand and feature_translate_share cases call selectedTranslate.getTranslatedText() with no check. If selectedTranslate is null, for example before any translation, that throws. I'll guard both cases, show the existing translation_error toast, and break out.

The ripple is the subtle one. settingRippleEffect builds a new Handler on every tick and posts rippleRunnable on it. The existing comment claims removeRippleRunnable only needs the latest handler. But if settingRippleEffect runs twice in one cycle, the earlier handler's post is orphaned and keeps re-arming. I could keep a list of handlers, but that is clumsy. Creating the Handler once, and calling removeCallbacks(rippleRunnable) before each postDelayed, guarantees at most one pending tick. Then a single cancel works. I'll rewrite the comment to say this.

Edge cases: the Handler is now created lazily but still with the no-arg constructor, so it binds to the calling thread's looper, same as before. Callers should stay on the main thread. Tests should cover these things. Expand and share with a null selectedTranslate show the toast and don't crash. A response with a null human-translation flag hides htRequest. Calling settingRippleEffect repeatedly and then removeRippleRunnable leaves nothing pending. TTS receives the source TTS code from the selected translation.